The media screens break when the recorder or player misbehaves, and the tests cannot show it. On the audio recorder, a stop that fails is retried on destroy, and leaving a screen still relaunches it. On the audio component, a failed prepare stops record from being offered again. On the audio review screen, replay or back leaves the old playback running. On the video screens, the camera is dropped when the preview goes away, and a failed stop leaks recorder and camera. The menu recorder gets stuck after max duration or a failed prepare. Each case should recover cleanly, and the tests should cover it.

Today the test's Recorder shadow is lenient. It can fail only at start, and only when `fails` is "start". Otherwise it lets prepare, start and stop run in any order. stop always succeeds and writes `bytes` to the output path, even when the recorder was never started or its camera has gone. So the suite passes against code that would throw on a phone: code that stops a released recorder, starts one whose prepare failed, or stops a recording whose camera was released when the preview surface went away. The bugs I'm fixing in AudioControllerActivity, AudioComponent, UploadAudioScreen, AndroidVideoCapture and VideoRecorder are all of this kind, so the shadow has to refuse calls the way a real MediaRecorder does.

I'll make the shadow stricter rather than mock each activity's recorder. The tests drive real activities through Robolectric, and one shared shadow keeps that true. prepare will throw when `fails` is "prepare" or when the state is already recording. start will throw unless the state is prepared. stop will throw when `fails` is "stop", when the state is not recording, or when the recorder's camera is released according to ShadowCamera. The file is written only after those checks pass. The existing happy paths still follow prepare, start, stop in order, so they should keep passing. If one breaks, that exposes a real ordering bug.

Each fix then gets a test. For audio, I force a failed stop and click save. The toast should read "Failed to Save Recording", the recorder (read via reflection from `mAudioRecorder`) should be STATE_RELEASED, and destroying the activity must not stop it again. The only next activity should be a fresh AudioControllerActivity for the same patient. Back during a recording, then destroy, should lead to MediaMainActivity and nothing else.

For AudioComponent, I need the microphone feature turned on. A failed prepare should show "Start Failed, Try Again!!!" and leave record enabled. A later record, stop and play should leave the player in END state after destroy. The player sits in the static `mAudioPlayer`, so I read it as a static field. For UploadAudioScreen, tapping replay twice and then back must still hold off upload with "Media Is Playing, Wait to Upload!!". A source that throws IOException must still leave discard working, with "Audio File Successfully Deleted!!".

The video side needs lifecycle calls the test makes itself. For AndroidVideoCapture, I call surfaceDestroyed and then surfaceCreated mid-recording; stopping should then still reach UploadVideoScreen with the bytes written. A failed stop followed by destroy must leave both recorder and camera released. I add a `destroy` helper using Instrumentation.callActivityOnDestroy so onDestroy runs without the controller.

VideoRecorder has no accessor for its preview. Its surface appears to be the first child of the content view, cast to SurfaceHolder.Callback, so a `preview` helper fetches it and a `menuRecorder` helper starts the activity and calls surfaceCreated. Menu items are built with RoboMenuItem: id 0 is Start and id 1 is Stop. The tests check four things. Start, leaving and coming back, then Stop should reach the upload screen. Idling 120 seconds after Start should open the upload screen on its own, now that the max-duration listener calls stopRecording. A failed prepare should toast "Error Occurred In Video/Media Recording!!". Start after that should open nothing. This last case relies on the failed prepare also clearing `mVideoRecorder`, so Start skips the released recorder.